The seckill fragment and its goods adapter use opaque local and property names: `st` for the selected time slot, and `parseInt`, `get` and `instance` in the status calculation. This makes the hour comparison that decides "秒杀进行中 / 已结束 / 未开始" hard to read and review. Rename these to meaningful names so the intent is clear, with no change in behaviour.

The fragment reads the `SeckillTime` from the "st" argument into a local called `st`, hands it to `adapter.st` and `presenter.findSkillGoods`, and reuses it in the refresh listener. The status logic compares `parseInt` (the slot's hour from `st.time.toInt()`) with `get` (the current `HOUR_OF_DAY` from a `Calendar` called `instance`). The names say nothing about meaning, so the equal, less-than and else branches read poorly. I'll rename these to `seckillTime`, `startHour`, `curHour` and `calendar`. The adapter already calls its own current hour `curHour`, so the two places will match. The argument key "st" stays as it is, because whatever puts that value into the bundle probably still uses that key and needs a check before it could change.

This is a pure rename. The comparisons, status strings, the `toInt` call that throws on a non-numeric time, and the refresh behaviour all stay the same. The adapter's public property `st` becomes `seckillTime`, including its `?.apply` use. So any other code that sets `adapter.st` still needs a look and must compile against the new name. A test should pin down that an equal hour gives "秒杀进行中", an earlier hour gives "已结束", and a later hour gives "未开始".